The channels tab binding classes have unclear names: an abstract SearchListBindingBase and a concrete SearchListBinding2, which sit beside SearchListBindingImpl. They should be named after the channels tab layout, so that readers can tell which screen they belong to and do not confuse them with the generic search list binding.

Right now ChannelsTabFragment holds a lateinit binding typed as SearchListBindingBase. DataBinderMapperImpl builds a SearchListBinding2 for the tag "layout/fragment_channels_tab_0". The "2" suffix and the "Base" name say nothing about the screen, and they sit next to SearchListBindingImpl, which is a separate class. I am renaming the pair to ChannelsSearchListBinding and ChannelsSearchListBindingImpl. That follows the usual pairing of an abstract binding with an Impl, and it ties the names to fragment_channels_tab. A new layout would be a bigger change than this calls for.

The rename has to reach the abstract class and its constructor, the Impl and both of its constructors, the import and case 12 in DataBinderMapperImpl, and the fragment's import and field type. Behaviour stays the same: the view mapping, the argument order and the slot comments do not change. I still need to search the project for any other reference to SearchListBindingBase or SearchListBinding2. A useful check is that the mapper returns an instance of ChannelsSearchListBinding for the channels tab tag and that the fragment inflates without errors.